The money-send screen's activity has several misleading names and one magic number that make it harder to read. In both note popups, the view holding the note is called `editText`, though it is a read-only TextView. The picked gallery image's Uri is called `photoUri`. The selected transfer's id is called `transfername`, though it holds an id and not a name. In `onActivityResult`, the result check compares against a literal -1, and a comment explains what that means. I want the names and the check to say what they mean, with no change in behaviour.

Right now the two note-popup methods inflate `custom_popup_note`, look up `txtnotepopup` as a TextView, and keep it in a local named `editText`. The name suggests an editable field, but the view only displays the note. The dialog setup after that is the same in both places: cancelable, custom view, create. I'll rename the local to `noteText` in both, because they are copies of each other and should stay consistent.

In `onActivityResult`, the code checks `resultCode == -1`. A comment is needed to say that -1 is `Activity.RESULT_OK`. This class extends AppCompatActivity, so `RESULT_OK` is inherited and I can use it directly. That makes the comment redundant, and I'll cut it down to the part that still matters: a cancelled picker or camera leaves the images and fields untouched. The value is the same, so nothing changes for the gallery branch, for the camera branch, or for cancellation. Inside the gallery branch, I'll rename `photoUri` to `imageUri` to match what it holds. It is passed to `getContentResolver().query` along with the DATA projection. The existing early return when the cursor is null or has fewer than one row stays as it is.

In the send method, `transfername` is built from `transfers.get(transferSpinner.getSelectedItemPosition() - 1).get("id")`, so it is plainly an id. I'll rename it to `transferId` and update its only use, the `transnameid` request parameter. The parameter key itself has to stay, since the server probably expects that exact name. The `- 1` offset and its assumption about the spinner's first entry are left untouched, because changing them is outside a naming cleanup.

I considered broader tidying. One option is pulling the duplicated popup code into a shared helper. Another is renaming the obscure `sndrn`/`sndrm` locals. A shared helper would change structure rather than just names, and it is best done on its own. The sender locals are another possible follow-up, so I'm keeping this pass limited to the names that actively mislead. All renames are local variables, so nothing outside these methods refers to them. No other file needs changes.

There is nothing new to test for behaviour. A check should confirm that the note popups still display the note text, and that picking from the gallery still attaches the image. It should also confirm that cancelling the picker leaves the fields alone, and that the send request still carries the selected transfer's id under `transnameid`.